On the device detail screen, a status-history row for a state with no icon of its own keeps whatever icon the recycled row showed before, so an offline or caution icon can appear beside the wrong state. The device IP line also shows everything after "http://", including any path such as "/api/device". The row should show no icon, and the IP line should show only host and port.

In the adapter that binds `DeviceStateLog` rows, `img_head` gets an image only for a few known `toState` values, including 3 (caution). Any other state leaves the ImageView untouched. RecyclerView reuses holders, so the stale icon stays. I'll add a final else that clears it with `setImageDrawable(null)`. The other option, a placeholder image, would still suggest a meaning the state doesn't have. For the IP, `deviceDetailInfo` tests `url.contains("http://")` and then takes `substring(7)`. That brings along the path, and it would also misfire if "http://" appeared somewhere other than the start. I'll use `startsWith` and read the authority with `Uri.parse(url).getEncodedAuthority()`, which keeps host:port and drops the path. Parsing with Uri is better than writing more substring and indexOf logic.

A test should bind one holder to an offline row, then rebind it to a row with state 1 and assert the drawable is null. It should also feed a URL with a port and a path and expect "设备IP:10.0.0.7:8080". A URL that doesn't start with "http://" still falls through to the "no IP" text.